The authorization list only shows the date an authorization was granted, and that is not enough. Users who look through the list cannot tell apart two authorizations given on the same day, or see when one was granted. Each row should show the full date and time of the authorization, both with and without the owner's name in front of it. The row binding in this adapter also needs to keep working now that the shared view-lookup helper it relies on is changing across the project. The adapter should still report exactly which child view is missing when a layout is wrong.

In the bind step the adapter builds the authorize label from `authorize.getAuthorizeTime()`, run through `StringUtils.formatDate`. There are two branches. When `getOwnerUserName()` is empty, the label is just the formatted time. Otherwise the owner name, a space and the formatted time are joined. Both branches use the date-only formatter, so the time of day is lost no matter which branch runs. The fix is to switch both branches to `StringUtils.formatDateTime`. Changing only one would make rows look different depending on whether an owner name exists.

I could instead make `formatDate` itself include the time. That would be shorter, but `formatDate` is probably used in other places that really do want a bare date. This row has a separate date-span field, and date ranges elsewhere in the app may depend on that output. Picking the richer formatter at this call site keeps the change local. I still need to look at how `formatDateTime` handles a missing or zero authorize time. The calls sit inside the existing try block, so an odd value there would be caught rather than crash binding. Even so, I want the row to read sensibly, not show an epoch date.

The second part is the hand-written view binding further down. It fetches each child through `ViewBinder.findChildViewById`: the check `ImageButton`, then the authorize, date-span, file-name, shot, times, time-span and username `TextView`s. It updates `missingId` before each lookup, so a failure names the first required view that is absent. The lookup helper is being reworked, and the other binding classes are moving off `findChildViewById` as well. In this adapter every call becomes `ViewBinder.findChild` with the same arguments. Before I rely on that, I need to confirm that `findChild` returns null for an absent id and does not throw. The whole nested null-check structure and the `missingId` reporting depend on that contract. If it threw, the message would no longer come from this code path.

The nesting order, the casts and the final ConstraintLayout cast on the root stay as they are, because none of that logic changes. Only the name of the lookup helper changes. I also have to make sure no `findChildViewById` call is left anywhere in this file. If the old name is removed from the helper, a leftover call would break the build.

For tests, the first check binds an item with an empty owner name and confirms the authorize text shows both date and time. The second binds an item with an owner name and confirms the text is the name, a space, then the same date-time string. The third inflates a layout that lacks one of the listed ids and checks that the resulting error names that id. This shows the renamed lookup still returns null for missing views and that `missingId` tracking still works.